The pending-dialog mechanism that survives configuration changes is implemented inconsistently across fragments. The media item list calls its hook `attachTo`, the preset list calls it `execute`, and the queue calls it `start`. The `PendingStage` import also comes from different packages in different files. Anyone adding a new pending dialog has to learn a different name for each fragment, and the single shared interface can't really be shared. The lifecycle hook should have one name, `attach`, everywhere it is implemented or invoked. The media item list fragment should follow that convention too.

In this fragment, a pending action is stored on the view model through `MediaListViewModel.setPendingAction`. `connectPendingService` re-binds it when the fragment comes back, and another method stores and binds a new stage after `activity.dismissPopups()`. Both call `attachTo(this)` inside a try/catch. On any exception the catch prints the trace and clears the pending action. There are six nested stage classes, and each overrides `attachTo(Object target)` by casting the target to `MediaItemListFragment` and calling `show`.

The interface is settling on `attach` as the single method name. The preset list and queue fragments are moving from `execute` and `start` to `attach`, and their imports are converging on `stage.PendingStage`. So here I rename the hook to `attach` in the two call sites and all six overrides. The bodies stay the same, and so does the try/catch fallback that clears the pending action. I rename rather than keep both names through a default method. Every implementor is being updated at the same time, and a second name would recreate the very confusion this work is meaning to remove. Because the overrides carry `@Override`, any stage I miss fails to compile instead of silently keeping the old method. That makes the rename self-checking.

I still need to confirm that this file's `PendingStage` import resolves to the same `stage` package the other fragments now use. I should also search for any other `attachTo` callers or implementors elsewhere in the project. A test should show that a stage set before a configuration change is re-shown through `attach` when the fragment reconnects. It should also show that an exception thrown from `attach` clears the pending action instead of leaving it stuck.